The database backup step that runs before a schema upgrade uses a try form that our build's language level probably cannot handle, so the migration helper won't compile for the platforms we support. The backup must keep working there, with the same behaviour, in both migration helpers.

Right now the backup in DbMigrationHelper opens a FileInputStream on the original database and a FileOutputStream on the UpdateBackup_V file inside the try header, relying on try-with-resources. That construct probably needs a newer Java language level, or a newer Android API level, than this project targets. The simplest portable fix is a plain try block that declares in and out as final locals at its top. The rest of the block, including the key and IV setup and the copy, stays as it is. Wrapping the streams in a custom helper would be more than the build problem calls for.

The catch is that the streams are no longer closed automatically. I need to check the rest of the block and any catch or finally clauses so that both streams are still closed on success and on failure. ReportDbMigrationHelper has the same construct and needs the same change. A test should confirm that the backup file is produced with the expected name and content, and that the file handles are released afterwards.